When a user leaves the splash screen early, for example with the back button, the app still opens the main screen a few seconds later. This happens both after the ad timeout and on the short delay used when ads are removed. Leaving the splash should abandon that pending navigation.

Today onCreate either posts openMainActivity on an anonymous new Handler with a 2000 ms delay when AppManager reports ads removed, or calls loadAds. According to its comment, loadAds sets a single 5 s deadline through the CountDownTimer field. onDestroy only destroys the interstitialAd. Neither the timer nor the handler callback is tied to the activity's lifetime, so either one can fire after the splash is gone and start MainActivity anyway.

I'll keep the Handler in a final field so onDestroy can call removeCallbacksAndMessages(null) on it. I'll also cancel timer if it isn't null, since on the ads-removed path it probably never gets created. Cancelling both in onDestroy is better than checking isFinishing inside openMainActivity, because it also stops the stray callbacks from holding the activity. A test should finish the splash before the delay or timeout runs out and assert that MainActivity is never started.